The Screen canvas code is hard to read and maintain. It passes bare numbers where MIDP constants exist (font face, style and size, the '5' key code, the '<' character), repeats the same comparison twice in the soft-key checks, calls image size getters and throws the results away, and casts to byte earlier than it needs to in randomByte. I want this cleaned up so the intent is clear to the next reader, without changing how the game looks or responds to keys.

Right now loadingFont is built with Font.getFont(64, 0, 0), which is proportional face, plain style and medium size, written as bare numbers. keyPressed tests keyCode against 53, the '5' key, and its soft-key guards read "keyCode != -6 && keyCode != -6" and the same for -7, which is a duplicated condition and not a second key. The clue builder cuts clueTextFull at lastIndexOf(60), meaning the last '<'. The code that fills effectPositions ends by calling getWidth and getHeight on flamingWordImage and ignoring both results. I plan to switch to the named Font constants, Canvas.KEY_NUM5 (reachable directly because Screen extends Canvas), a '<' char literal and single comparisons, which keeps the same values. The MenuScreen key switch gets the same KEY_NUM treatment, so the two key handlers read alike.

I want to delete the discarded image getters and not keep them "just in case", because they have no effect except one: if flamingWordImage were null they would throw at that point. I should check that nothing relies on that as an early failure. Probably nothing does, and the image is then used elsewhere anyway.

randomByte needs the most care. Today it casts nextInt() % bound to byte before Math.abs. For bounds up to 128 the remainder fits in a byte, so taking abs of the int and casting once gives the same result. For larger bounds both forms wrap, but to different values. A small test should pin randomByte to the range 0 to bound minus 1 for the bounds callers actually pass, and it would be good to confirm none of them go above 128. Beyond that, the fire/5 key should still leave screenMode 3, and the clue text should still end just before the last "<B>".